The pressure-temperature chart's spinner handlers are named only by their order, as the first and second spinner, or as "item" and "other" listeners. That hides which spinner picks the refrigerant and which picks the temperature unit. Rename them so each name says what it selects, and keep the behaviour as it is.

PressureTempChart sets up two spinners. The one on R.id.refrigerant gets a PressureTempChartItemListener, which calls onFirstSpinnerSelected, and that sets column. The one on R.id.temperatureunit gets a PressureTempChartOtherListener, which calls onSecondSpinnerSelected, and that sets celsius when the position is 1. Both then call show(). The names say nothing about meaning, so a reader has to trace the wiring to learn which is which. If the spinner order in the layout ever changed, "first" and "second" would actively mislead.

I'll rename the handler methods to onRefrigerantSelected and onTemperatureUnitSelected, and the listener classes to PressureTempChartRefrigerantListener and PressureTempChartUnitListener. The call sites in onCreate and in each listener's onItemSelected must change with them. The listener Javadoc still speaks of "first" and "second" spinners and probably needs a look. Only names change, so a test should pin down that the refrigerant spinner sets column, and that unit position 1 turns on celsius.